Area codes are written as bare integers such as 4, 2 and 1 across the client and bean code. InfoClient's no-argument getDeployedProjectList() and getDeployedWorkflowList() default to area 4 with nothing saying that 4 means development. The defaults should name the development area so readers and maintainers can tell what they get.

Right now getDeployedProjectList() calls the int overload with 4, and getDeployedWorkflowList() does the same. A comment ties the two together, but the number carries no meaning by itself. Elsewhere the same codes show up as 4 in DeployedListRequest.getArea() and as 4, 2 and 1 in ServerPod's type checks and WfgJobListRequest's setList helpers. So the meaning of 4 depends on whoever remembers it. I'm using the shared Area constants from the minicore package (Area.DEVELOPMENT, with QA and PRODUCTION in the other classes) rather than a private constant in InfoClient. A local constant would just make a fifth copy of the mapping.

Behaviour must not change. Area.DEVELOPMENT has to equal 4 and be a compile-time int constant, because ServerPod uses these values as switch case labels. Both default methods switch together, and I'm rewording the comment in getDeployedProjectList() so it no longer cites the literal. A test should check that both no-argument calls pass the same area as explicitly passing Area.DEVELOPMENT, and that the value stays 4.